In the filter screen, the helpers that check one radio button per group have confusing parameters. They take a bare `x` as the selected index, and `setJenis` names its stored value `kategori` even though it saves the jenis (type) filter. That makes it easy to mix up the jenis and kategori filters. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now `setJenis`, `setKategori` and `setSatuan` each take an int called `x` and a string. Each one clears its group, checks the radio button whose index matches `x`, and, in the two cases visible here, stores the string in the repository. `setJenis` passes a parameter named `kategori` to `setFilterJenis`, while `setKategori` also has a `kategori` that goes to `setFilterKategori`. Reading one next to the other invites mixing up the two filters, and the comments note that the repository value, not the button state, is what setup restores. I'll rename the index to `pilihan` in all three helpers so they read the same way. In `setJenis` the string becomes `jenis`, so it matches the setter it feeds. `setKategori` and `setSatuan` keep their already-accurate string names.

This is purely a rename of local parameters. The comparisons against 0 to 4 for jenis and 0 to 2 for the other two groups stay as they are, and so do the clear calls and repository writes. Callers pass arguments by position, so nothing outside these methods needs to change. I won't switch to enums or constants for the indices, because that would change signatures and callers for no behavioural gain. A test only needs to confirm that, for example, index 3 with a jenis string still checks `rb_pasutri` and stores that string through `setFilterJenis`.